The discover list fragment uses variable names that misdescribe what they hold. The value passed to the video player is called `headPic`, and in `startVideo` it is called `videoHead`, as if it were a profile picture. The current discover item in the user dialog is called `cultureCircleItem`, a name unrelated to this screen. Anyone reading the playback code is pointed toward avatars. Please rename these locals and parameters so they say what they are. Behaviour must not change: the same URL is played, the loop on completion stays, and the dialog shows the same name and face.

In the discover list fragment, the playback path reads `getVideoFace()` from the adapter item at the current position. If that string is empty it returns early. Otherwise it hands the string to `VideoPlayerUtils.setVideo`, and in the completion listener it passes it to `startVideo`, which sets the same source again and calls `start()` so the card loops. All along that path the value is held in `headPic`, and inside `startVideo` it is the parameter `videoHead`. So the thing being played is called a head picture. The second method that looks up a video view by position does the same empty check under the same misleading name. In `showUserDialog`, the result of `viewModel.getCurrentDiscover()` is a `DiscoverInfo` but is stored as `cultureCircleItem`.

The fix is a pure rename: `videoUrl` for the string and for the `startVideo` parameter, and `currentInfo` for the dialog item. I considered also renaming the getter, but `getVideoFace` belongs to the `DiscoverInfo` model and probably maps to a server field, so I leave it alone. The local name alone makes the intent clear at the point of use. The lambda captures `videoUrl` in the same way it captured `headPic`. It is still effectively final, so the completion callback keeps compiling and behaving as before. The early returns on position range, on an empty URL, and on a missing child or view are untouched.

Edge cases are unaffected because no control flow moves. An empty URL still returns before any view work. The dialog still shows when `getCurrentDiscover()` yields nothing that passes `CollectionUtils.isNotEmpty`; it just omits the name and face. The `mp` parameter of `startVideo` stays unused, as it is now.

This goes along with similar naming cleanups in the neighbouring discover classes, each kept inside its own file. In the popular view model, the filter map is renamed and the loading helper gets a clearer name. The adapter's payload and click-index variables, the menu callback argument, and the fragment factory local are renamed too. Since nothing is public API, no callers elsewhere need edits. A test would check only that a looping card replays the URL from `getVideoFace()`, and that the user dialog still receives the nickname and face of the current item.